The request helpers in HttpRequest are cluttered with throwaway temporaries. A URL object is stored in a local that is used only once, and the read loop first copies each line into a second variable before testing it. This noise makes two near-identical methods harder to read and review. I want them tidied so the intent is obvious, with no change in behaviour.

Both request methods in HttpRequest start the same way. One builds its URL from url plus "?" plus encodeParams(params), and the other uses url as given. Each stores the URL in a local named url3, opens an HttpURLConnection from it, and sets zero read and connect timeouts. Each then reads the response with a BufferedReader loop. That loop assigns bf.readLine() to a local readLine, copies it into line, and tests readLine for null. Neither url3 nor readLine is used anywhere else, so both are pure indirection. The other method gets the same treatment, so the two stay parallel.

I'll open the connection directly from the new URL expression. In the loop I'll assign readLine's result straight into line and test line for null. I'll keep the while(true)/break shape and not switch to a combined assign-and-test condition. That keeps the isFirst handling and the rest of the body exactly as it is, and keeps the edit small. The trailing "?" with an empty map stays as it is, and so do the zero timeouts. This is cleanup only, not a chance to change behaviour.

Nothing outside these methods depends on the removed locals. A test should pin down three things: the assembled query URL, the line joining driven by isFirst, and that the loop ends at end of stream with the same concatenated result as before.